The management board fragment no longer compiles against the current network service and trend models. Its callbacks declare nullable type arguments such as MSModel<BusinessOverviewModel?> and MSModel<ArrayList<RankModel>?>, but the service calls return non-null ones. The trend helper takes a read-only Map while the service wants a mutable one. The chart loops call a setXValue setter that the models no longer expose as a Java-style method. The fragment should build again with no change in behaviour: same requests, same parameters, same chart x positions, same null handling of response data.

Today the fragment builds chart entries from trend lists. Before adding each MpBarEntry it numbers the items 1, 2, 3 by calling setXValue(index + 1) in a withIndex loop, because the axis formatters map a value back to list position minus one. Every request (businessOverview, employeeAnalysis, the six trend endpoints, the two rank endpoints and employeeAnalysisTrend) is enqueued with an anonymous NetworkCallback. That callback's type argument marks the payload nullable, for example MSModel<ArrayList<TrendReceiveMoneyModel>?>. Each onResponse repeats that type in its Call and Response parameters and then reads response.body()?.data.

The cause is a type mismatch, not a logic error. The service methods now return calls whose type arguments carry no nullability marks, and the models probably expose xValue as a Kotlin property. Kotlin generics are invariant here, so NetworkCallback<MSModel<X?>> does not fit where a Callback<MSModel<X>> is expected, and the overridden onResponse signatures stop matching too. employeeMoneyTrendToDo accepts Map<String, Any> but passes it to employeeAnalysisTrend, which probably takes MutableMap<String, Any>. A read-only Map cannot be passed there. The same pattern appears in the customer-selection screen and the customer analysis fragment, where parameter maps become MutableMap<String, Any> and callbacks lose their question marks. I want this fragment to follow the same shape.

I could keep the nullable payload types and cast, or loosen the service declarations back to nullable arguments. Neither helps. Casting adds noise to every callback. Loosening the service would undo the other screens. Dropping the inner question marks changes nothing at runtime, because every callback already reaches the payload through body()?.data, and that chain is nullable no matter what the type argument says. So the null checks that follow keep working as they do now. For the parameter type, widening the helper to MutableMap is the smallest fix. Its callers already build mutable maps, since they assign info["queryType"] = 2 before calling it, so no caller changes.

For the x values I replace the setter call with a property assignment, i.xValue = index + 1, in both the trend loop and the month loop. The numbering stays the same: starting at 1, in list order, with the existing comment about ascending order unchanged. I keep the Int expression here. In the customer analysis fragment the detail list's xValue now takes a Float and is written with toFloat(). I need to check that the element types of trendDataSource and monthList really declare xValue as an assignable Int, or an Int-accepting setter. If it is a Float there as well, index + 1 needs the same conversion. The MpBarEntry(item.xValue, item.yValue) calls right after must also still resolve with whatever type xValue ends up having.

Edge cases are limited. An empty body, or a body whose data is null, must still flow through the existing `data` null checks. The withIndex loops do nothing on an empty list, as before. queryEmployeeId is still added only when it is greater than zero, and sysId still comes from SpUtils.

There is little behaviour to test, so compilation is the main check. Beyond that, I would want a test showing that a three-item trend list yields x positions 1, 2 and 3 in order. Another should show that a response with null data leaves the charts and rank lists in the same state as before. A third should confirm that employeeAnalysisTrend still receives the queryType parameter set by its callers.